The adapter for the latest audio clips casts every item it reads to ContentFullTeaser: in onBindViewHolder, in the tap handler, and wherever it compares or plays the radio service's current program. The lists the adapter reads from already return ContentFullTeaser items, so these casts are redundant. They clutter some very long conditions, trigger IDE warnings and hide the real types. I want the adapter to read items as the type they already are, with no change to how rows are bound or how taps pause, resume or start playback.

Today the adapter reads each row from audioClipComponent.getContents().get(position) and casts the result to ContentFullTeaser, both when binding and when a row is tapped. The tap handler then reads the playing item through RadioStreamingService.instance.response.getContentItems().get(currentRadio), casting it each time to compare its getContentId() with clip.getId() or to pass its getUrl() to activity.pauseProgram. When it starts a new program it builds a RadioProgramDetailsContainer, fills it with the component's contents, and casts again to get the URL and the item it hands to activity.playRadioProgram.

The casts look like leftovers from when these collections were raw or held a wider element type. The accessors are probably typed to ContentFullTeaser already, since the adapter should build with the casts gone and nothing else touched. I will confirm that getContents(), getContentItems() and setContentItems() are declared with that element type before relying on it. If any of them returns a wider type, dropping the cast there will not compile, and I will keep that one.

I am removing the casts, not adding a local helper or a typed wrapper around the lists. The types already carry the information, so a helper would only add indirection. I also could pull the repeated getContentItems().get(currentRadio) into a local to shorten the nested conditions. That changes how the handler is structured, though, and I want this to be a pure type cleanup that is easy to check. Restructuring the handler is a separate piece of work.

Behaviour should not change at all. A cast to the static type the expression already has is a no-op at runtime, so no new exceptions appear and none disappear. Null handling stays as it is: onBindViewHolder still returns early for a null entry, and the tap handler still reads the clip at the given position before any analytics run. The "PODCAST" comparison, the pauseDelay() redraw after pausing, the resume() path for Paused, Stopped or Ended states, and the arguments passed to playRadioProgram all stay exactly the same.

Nothing else has to change if the accessors are typed as I expect. I will look for other callers that cast the same items, so they can be cleaned up the same way later. This change stays within this adapter.

Tests should pin down that the behaviour is unchanged. Binding a row with a media asset and image URL still loads the image, and a null entry still leaves the row alone. Tapping the row whose content id matches the service's current item while it is Playing or Preparing calls pauseProgram with that item's URL. Tapping it while Paused, Stopped or Ended calls resume(). Tapping any other row calls playRadioProgram with that row's URL, its position, its item and a container holding the full component list. These are the same checks the current code should pass, and they confirm the cleanup kept the meaning intact.